Loading a banner measures the screen, and that measurement corrupts the app's shared display metrics. The app-area height grows to the full real screen height, navigation bar included. Measuring the screen must leave the app's resources untouched, so later layout keeps the correct app area.

ScreenUtil.getScreenSize reads context.getResources().getDisplayMetrics() and uses that object directly as dm. On API 17 and above it then fetches the real display size through the WindowManager, probably writing it into dm. That object is the one the app's resources share, not a private value. So asking for the real screen size overwrites heightPixels for everything else that reads the metrics. I will make a fresh DisplayMetrics and fill it with setTo from the resources' metrics. The below-17 fallback still starts from the app area, and the real size only lands in the copy. Building the value from scratch would lose that fallback, so a copy is the better choice.

The test should pin the side effect down. In the banner test I shrink the shared metrics' heightPixels by 48 to mimic a navigation bar. After loadBanner and idle, I assert the height is unchanged. The rest of the banner assertions stay as they are.